The set-top brand picker screen crashes if the user leaves it before the brand list finishes loading. It also loses track of which brand is currently selected when a row is tapped. The screen should survive early exit and should remember the tapped brand like the rest of the remote setup flow does.

The brand list loads in a background task. Its onPostExecute sets the adapter on lstView and calls dismissLoadingPopUp without checking whether the fragment is still attached. If the user backs out while loading, getActivity() is null by the time the result arrives. The list and popup work then probably throws. I will return early when getActivity() is null. That is the cheapest guard. Cancelling the task in onDestroyView would also work, but it would still leave a window before cancellation lands. The check is needed whatever else we do.

In the item click handler, the selected brand goes into the remote setup info, but mCurrentBrand is never updated. Other code that reads mCurrentBrand, maybe on resume or when moving to the next step, therefore sees a stale or null brand. I will set it from mListBrand.get(pos) next to mSelectedView. Tests should cover two things: a fragment detached before onPostExecute does not crash, and after a tap mCurrentBrand equals the tapped entry.